On the BungeeCord side, /alerts and /verbose are mixed up. /alerts checks the verbose permission and toggles the player's verbose state, showing the verbose enabled/disabled messages. /verbose checks the alert permission. Staff cannot switch alerts on or off independently, and the permissions granted for one command gate the other. Each command should check its own permission, toggle its own setting and show its own messages.

Right now bungeeAlertsCommand reads settings.permission_verbose for its permission check. It then flips the verbose flag with data.setVerbose(!data.isVerbose()) and replies with messages.verbose_enabled or messages.verbose_disabled. So /alerts acts as a second /verbose. The matching bungeeVerboseCommand does the opposite: it checks settings.permission_alert. The fix for the alerts command is to read settings.permission_alert and the messages.alerts_enabled / messages.alerts_disabled strings, and to toggle via setAlerts/isAlerts on PlayerData. The verbose command gets the swapped permission key back. I would rather fix the two commands in place than swap their registration in GodsEyeSync. Swapping would leave the variable names and message keys lying about what each command does.

PlayerData probably needs an alerts field with isAlerts and setAlerts if it lacks one. The config probably needs alerts_enabled and alerts_disabled message keys next to the verbose ones, and that still needs a look. A proxy-side test should cover several things. /alerts from a player holding only the alert permission should show the alerts-enabled message, then the disabled one on a second run, and should leave the verbose state untouched. A player without that permission should get no_permission. /verbose should likewise be gated by its own key.